The CLI facade hardcodes 9083 as the VASA provider port when it stores the VP credential. That number can drift from the port the VASA registration service actually uses. The facade should take the port from the single authoritative definition so the two always agree.

In NvpfFacade, the code prompts for the server password and then builds a VSphereCredential. It uses the host from the command line, the fixed user "administrator", and the literal 9083 as the port. The comment says only the host comes from the command line, so the port is meant to be fixed. The problem is only where that fixed value comes from. I'll point it at VasaRegistrationServiceImpl.VASA_PROVIDER_PORT and add the import. That keeps the credential and the registration service on the same port if the port ever changes. The same cleanup is going on elsewhere, where magic numbers for ports, error codes and lock timeouts are being swapped for named constants.

I'd rather reuse the service's constant than add a second local one, since a second copy would reintroduce the duplication. I still need to check that VASA_PROVIDER_PORT is public, static and an int, and that it is 9083 today, so behaviour stays the same. A test should check that setVPCredential receives a credential with the given host, the user "administrator", and port equal to that constant.